On every report-reason sheet (the feed home, area feeds, group detail and new-group screens), each of the seven reason rows carries its own radio button. Each screen separately wires every radio so that tapping it acts like tapping its row. That is the same seven lines copied across four fragments. It is easy to get wrong for one index or to miss on the next screen that shows this sheet. The wanted outcome is one shared place that forwards a radio tap to its row. Every sheet must keep behaving exactly as it does today.

In this fragment, the report sheet gives each of reportReasonContainerLayout1 through 7 its own click listener, ReportPostReasonSubmitListener for the first row and ReportPostReasonClickListener2 to 7 for the rest. Straight after each one, it finds rbtnReportReason1 to 7 and sets a lambda that calls performClick on the matching container. FeedHomeFragment, AreaFeedsListFragment and FeedGroupDetailFragment repeat the same pairing, each with its own local variable names. The behaviour is right everywhere. The problem is only the copying.

I plan to add a helper on Util that takes the inflated sheet view. It holds the seven row ids and the seven radio ids in two lists of the same order, and for each index it sets the radio's listener to call performClick on that row. Each fragment then makes one call after its row listeners are set. I keep the row listeners where they are, because they differ by screen: some dismiss the dialog, some read the reason text inline, and some use listener classes. Only the radio forwarding is the same everywhere. The lambda looks up the row when the tap happens, not at setup time. That is fine, because the row's own listener is already set before any tap can come in. It also means the call order inside the fragment does not matter for correctness. Still, I put the call after the row listeners for readability.

The helper assumes all seven ids exist in whatever sheet is passed in. If a future layout drops a row, findViewById returns null and the setOnClickListener call fails. The rest of FeedGroupDetailFragment's seven radio wirings also need to be replaced with the call. A test should inflate a sheet, tap each radio, and check that the matching row's listener runs exactly once for the right reason index.